The fifty-tones screens still treat the tones as something you only look at or pick from a list. The study screen should have a writing board that shows the current tone's strokes as a guide and takes the learner's own strokes. In line practice and review practice, each question should be answered by writing its tone stroke by stroke along that guide, not by tapping an option. A stroke drawn the wrong way should count as a wrong answer. The tests should confirm all of this so handwriting becomes the real way to answer.

Today the study-list test follows a row into the study screen, flips through the line's five tones and checks that the study is saved. It never touches writing. The review test answers by finding the option marked correct in the question's options list and clicking it. Once practice is answered by handwriting, that option list is no longer how a question gets answered. The study screen also gains a board that the tests should open. So the review test has to answer by writing, and the study-list test needs to cover both the board and line practice.

To write on a pad, a test needs the guide's geometry, not hard-coded pixels. The pad is a SignatureView, and I'm relying on it exposing its guide strokes (guidePaths) and each stroke's start and end points (guideEnds), plus the strokes it has accepted (paths). A shared helper in the base test case dispatches a down, several moves and an up from one point to another. Each test can then trace a guide exactly, or trace it backwards, instead of building MotionEvents by hand. I idle the main looper briefly before reading the guides, because they are probably built only after the pad is laid out.

In the study screen I click the writing button, find the board in the open window, and check that ㅏ gives two guide strokes. Tracing the first stroke from start to end should leave one accepted path. Then I close the board and let the existing pager checks run unchanged. For line practice I open the activity from the practice intent. I take the first question row's pad and check it has two guides. The screen drops answers that come too fast, so the test waits just over a second. It then draws the first guide from end to start. That reversed stroke is the case that matters most: the pad should not keep it, so accepted paths stay at zero. It should still count as an answer. After idling, questionIndex should have moved to 2 and rightCount should still be 0, so a wrong stroke both ends the question and scores as wrong.

In the review test I swap the option click for tracing every guide in order. I then check that two paths were accepted before the existing check of what gets posted to the save endpoint. The RecyclerView import goes and SignatureView comes in. Whether the study screen's board also ignores reversed strokes still needs a look, but these tests only cover the forward case there.